The team screens inject their view holders from a fragment that is force-cast to a contract's View2 interface. If the fragment does not implement that interface, the failure only shows at runtime. I want these cast-free, so the compiler catches a mismatch instead of a crash.

Right now TeamPhotoDetailActivity builds TeamChatViewHolder from `detailFragment!! as TeamStatusContract.View2`. Its sibling activities do the same with their own contracts: notice, info, members, photo and create-team. The casts are unchecked. If a fragment stops implementing View2, the app throws a ClassCastException during injection instead of failing at compile time. The create-team activity even carries a comment warning about exactly that. The fix I have in mind is to have each view holder take the fragment as the argument directly, presumably typed as the concrete fragment or one that already satisfies View2. Then the `as` and the contract import go away, along with comments that describe the cast. I prefer this over keeping the casts and adding `is` checks, because that would only move the failure, not prevent it.

For this to hold, the view holder constructors and the fragment class hierarchies probably need adjusting so the declared types line up. I still need to check that in the factory package. The `!!` stays, so a fragment missing after ensureFragment still throws as before. A test should confirm that each activity injects successfully after recreation, and that the presenter still reaches the fragment as its view.